The adverse-reactions deserializer, like its sibling deserializers, walks the JSON through short, opaque accessor calls (d, t, o, x, h), so nobody can tell what path it reads. It should read the same data in a way a maintainer can follow and check.

Today the deserializer goes json.d().t("AdverseReaction").o(0).d().x("Text").t("#children").o(0).h(). The keys make the path clear: the first AdverseReaction, its Text object, the first #children entry, as a string. What each single-letter call does is unclear. The neighbouring deserializers read the same way, as do BaseStringDeserializer and the preprocessor, and they are being moved to the readable Gson JsonElement and JsonObject methods together. I map each call to its named form: getAsJsonObject, getAsJsonArray, get(0), and getAsString. The path and its behaviour stay the same.

No try/catch wraps this path, so a missing key or an empty array still throws, and only the first reaction is kept. I am not adding a fallback, because that would change behaviour. A test should give it an AdverseReaction array with two entries and check that only the first Text #children string comes back.